The OTP controller for the FEA signature flow still carries explicit downcasts on values whose types already say what they are. These are the first signature-points entry and the onboarding navigator instance. The casts add noise and can throw a ClassCastException at runtime. The code should read the values directly without changing behaviour.

In FeaOtpController's init, feaSignatures comes from the first element of feaSignaturePointsDataObject, cast to FeaSignaturePointsData? before reading signatures. Later, when the result is true and nextActions is null or empty, the navigator from OnboardingNavigator.getInstance is cast to OnboardingNavigatorImpl just to call goToNextStep. The element type probably already is FeaSignaturePointsData, and goToNextStep is probably on the navigator's interface, so neither cast is needed. The Impl cast also ties the controller to one implementation and would throw if getInstance ever returned something else. The same kind of cleanup is happening around Navigator and NavigatorFactory call sites elsewhere.

I'll use a safe call on get(0) in place of the cast. This keeps the documented behaviour: if the response or the entry is absent, feaSignatures stays null and completion sends an empty signature list. I won't replace the get(0) with firstOrNull here. I still need to check that getInstance's declared return type exposes goToNextStep with the same parameters. A test should confirm that a missing feaResponse leaves feaSignatures null, and that a successful result with no nextActions calls goToNextStep with false.